The home download screen can get stuck or misbehave. If the download request fails to enqueue, it still carries on as if a download started. If a page has no canonical link, the progress indicator keeps spinning and no error appears. A recreated view leaves the old completion receiver registered. Each path should end cleanly.

Right now, when downloadManager.enqueue throws, the catch prints the error and hides the progress, then falls through into the next try block. That block carries on as though a download had started, even though downloadIDForDownloadManager still holds the old id. Returning from the catch stops that. In the canonical-link step, a null href just returns, so the progress stays visible and the button stays blocked. That step is the last resort, so a missing link should end the same way as an unusable page: hide the progress and show the wrong_download toast. The receiver for onDownloadComplete is registered for each view, but nothing unregisters it when the view goes.

I unregister it in onDestroyView, next to the existing reset of videoItem. That way each new view registers its own receiver and no stale one gets the broadcast. Discover and the trend pages need the same treatment. The test should load a page with no canonical link and expect the wrong_download toast, relativeProgress GONE and relativeDownload clickable. It should then start a second download with the same link and check that the canonical path still works.